The multitype list binders, including the timeline binder DynamicTimeViewBinder, extend a base class named `e` and override hooks called `a` and `b`. These names hide what each hook does. They should use the library's readable binder and hook names, so the code can be read and maintained.

DynamicTimeViewBinder extends me.drakeet.multitype.e and overrides two hooks. `a` casts the item to String and hands it to bindDate, and `b` returns createViewHolder(inflater, parent). The names give no hint of which hook binds and which creates the holder. The same opaque pattern appears in ThumbUpViewBinder, VisitingViewBinder, ClassDynamicViewBinder, the medal adapters, CustomCardHeadAdapter and EmptyListAdapter. I am renaming all of them to ItemViewBinder with onBindViewHolder and onCreateViewHolder, and importing ItemViewBinder.

A rename of only some classes would leave mismatched overrides. Because each method carries @Override, any name that does not match the base class fails to compile. That check is the main guard here. The bodies stay the same, including the cast that throws ClassCastException for non-String items. Registrations and any other subclasses or callers of `e` still need a look. A test should check that a String item binds through onBindViewHolder into bindDate as before.